On the thought-sharing screen, choosing "WeChat friends" in the share panel only takes a screenshot instead of opening a WeChat share. The share-send image button also does nothing when tapped. A second share result can also fail to update the screen. Users should be able to share to WeChat friends, tap the send button, and get correct feedback after each share.

In the click handler, the linWxShare case hides linReportShare and then calls ScreenShot.shoot(this). That is why WeChat friends never gets a real share. The activity already has a showShare(boolean, String) path, so I route this case through showShare(true, Wechat.NAME) to match how the other share entries probably work. I think the screenshot call was a leftover. imgShareCancel gets its listener in initView, but imgShareSend never does, so taps on it never reach onClick. I register it the same way. I still need to check that onClick has a case for its id.

In the platform callback, the code fills in the field msgUi (what=1 for TencentWeibo, and so on) and hands it to mhandler. If the same Message instance is reused after it has been queued or recycled, the handler will probably reject it or lose it. So I create a new Message on each callback, before the platform checks. A test should share twice in a row and confirm both results reach the UI. It should also confirm that WeChat friends opens a share rather than taking a screenshot.